Route building for the sale page list is scattered across several differently-packaged RouterNavigator helpers. Callers should build route metadata through the shared router library instead, so every navigation site uses one consistent entry point and the per-module navigator wrappers can eventually go.

Right now CategoryTreeSelectionLambda builds its RouteMeta with RouterNavigator.createRouteMeta, passing the route path string "com.torlanix.base.router.args.SalePageListFragment" first and the SalePageListFragmentArgs bundle second. It then hands the result to RouteMetaNavigator. The import points at router.RouterNavigator, and the other call sites import RouterNavigator from several different packages (routing, k5). That makes the call sites inconsistent and ties them to module-local wrappers. NyRouter in com.torlanix.nineyirouter already produces RouteMeta, so I will call NyRouter.build directly.

The catch is argument order. NyRouter.build takes the bundle first and the path second. In the two-argument calls the values must swap places, or the path would be read as extras. The args construction and the RouteMetaNavigator(meta).navigate(fragment.context) call stay as they are. Other sites need the same swap: CategorySelectedLambda and RouteMetaMapper, while MultiActionClickListener uses a path-only build. A test should check that the resulting RouteMeta carries that path and the category-id bundle.